The code that posts a notification picks its priority through a version check that is redundant. Both branches, below API 26 and at Android O or above, set the same high priority. This duplicated branching obscures intent and should collapse to one unconditional setting with identical behavior.

Right now, after building the notification with default sound and lights and public visibility, the code checks `Build.VERSION.SDK_INT < 26` and otherwise `>= VERSION_CODES.O`. O is 26, so the two conditions cover every version. Both call `setPriority(NotificationCompat.PRIORITY_HIGH)`, so the check changes nothing and only makes a reader wonder whether the branches were meant to differ. On O and above the channel importance is probably what matters, and NotificationCompat takes the priority value on every version, so one unconditional call is correct and simplest.

I'm replacing the if/else with a single `setPriority` call. With that gone, `android.os.Build` is probably unused in this file and its import can go, but I'll confirm no other reference remains. A test should pin down that a posted notification carries high priority on API levels below and at or above 26, and that `notify` is still called with an incrementing `mNotificationCount` id.